This no-op multi-permission listener is written against single-letter names (a, i, k, e, b_2), so nobody can tell what it does or that it is a Dexter multi-permission listener. It should read clearly against the library's descriptive API without changing behaviour.

Right now the class implements b_2 and overrides two methods both called a: one takes an i and does nothing, the other takes a List of e plus a k and calls token.a(). The Javadoc has to spell out which a is which by parameter type, which shows how hard it is to follow. The logic is fine. The trouble is that every type and method name is opaque, and the same thing is happening elsewhere in the project, for example the Glide module's base class.

I will switch to MultiplePermissionsListener, MultiplePermissionsReport, PermissionRequest and PermissionToken, and rename the overrides to onPermissionsChecked and onPermissionRationaleShouldBeShown. I will keep the behaviour exactly as it is: ignore the report, and always call continuePermissionRequest(), whatever the list holds. I am leaving the class name a_2 alone, because renaming it would ripple into callers I have not checked. Those descriptive names need to resolve on the classpath. Callers that pass this object as b_2 probably need updating too, and I still need to look at them. A test should check that the rationale callback continues the request even for an empty list, and that the checked callback has no effect.